In ApiProviderFactory the field and parameter that carries the CoreDaoProvider is called configProvider, so a reader expects a config object. HelpRepository wiring is harder to follow and easy to get wrong when reordering arguments. I want the names in this factory to match the types they hold, as the other generated factories are being cleaned up the same way. Behaviour must not change.

Right now ApiProviderFactory keeps a Provider<CoreDaoProvider> in a field named configProvider. It takes it under that name in the constructor and in create(), and passes configProvider.get() into provideApi. provideApi then names the plain CoreDaoProvider argument configProvider as well and hands it to module.createHelpRepository. The name says config while the type is a DAO provider. Sibling factories such as HelpManagerFactory and ControllerFactory are being renamed to the same type-based scheme (popupServiceProvider, appConfigRepositoryProvider and so on). I rename this one to coreDaoProvider in the field, both constructor/create parameters, the get() call and the provideApi parameter.

networkProvider does not match ApiProvider either, but I'm keeping this pass narrow and leaving it. Renaming parameters does not affect Java callers, because arguments are positional. The argument order to createHelpRepository stays network first, then the DAO provider, and the Preconditions.checkNotNullFromProvides wrapper stays. Nothing is cached, and both providers are still read on every get(). A test should confirm that get() passes the exact objects from networkProvider and coreDaoProvider to createHelpRepository in that order. It should also confirm that a null return still throws NullPointerException.